The button descriptor that forms and banners use to build buttons now has renamed parameters, and call sites still pass the old names. The generic form footer buttons no longer compile. Update these call sites so footer buttons keep their style, their enabled and clickable state, and their click behaviour.

In GenericFormFragment the footer buttons are built by mapping each buttonDescriptor to a ButtonComponentDescriptor. The call passes `title`, then `styleResId` (chosen by ButtonType, so Primary and Secondary get their own styles and anything else falls through to tertiary). It then passes `isEnabled` and `interactable`, both set to `!isDisabled`, and an `action` lambda that calls `footerButtonPressed` with the uuid and footer payload. The descriptor's parameters are now `style`, `isButtonEnabled`, `isButtonClickable` and `onClickAction`, so this call no longer matches. `title` keeps its name.

I only rename the named arguments and leave every value expression alone: the ButtonType mapping, the disabled handling, and the lambda body that reaches the view model through a safe call. Other builders that create descriptors from ButtonDescriptor lists need the same renames. So do similar renames elsewhere, such as `bannerType` and `style`. A test should check that a disabled footer button is both disabled and not clickable, and that tapping an enabled one forwards its uuid.